The rank module's ActivityRankBinding (and the similar bindings in the team and web modules) refers to resource classes as R$id and R$layout. The module's resource IDs are not reachable under those names, so these bindings do not build. They should use the module's normal resource class so the project compiles. The bindings should then work as before: the same layout is inflated, views are checked in the same order, and the same missing-view errors are raised.

ActivityRankBinding imports com.bralazo.kxcs.module.rank.R$id and R$layout. inflate uses R$layout.activity_rank. bind assigns R$id.iv_rank_bg, rank_list_page, rank_tab_choice_tab and toolbar_layout to the local int id, looks each one up, and records the resource name of the first missing view. The rank module's resource IDs live in the class R, as the nested classes id and layout. R$id and R$layout are not names that source code can import, so these references do not resolve. The team and web bindings have the same problem with their own modules.

The fix is to import the module's R and write R.layout.activity_rank and R.id.*. I could instead create top-level classes named R$id and R$layout, but that would duplicate every ID and break the usual Android convention. Importing the nested classes directly, with something like import ...R.id, would also go wrong here. bind already has a local variable called id, and inside the method that local would shadow the class id, so R.id.iv_rank_bg is the clearer spelling. Several fields in R.id and R.layout are assigned in static blocks, so they are not compile-time constants. They are read when bind or inflate runs, and that is fine for these uses.

Nothing else should change. The check order, the ImageView, ViewPager and SlidingTabLayout casts, the detached inflate followed by an optional addView, and the CommonLayoutToolbarBinding handling all stay as they are. The team bindings (ActivityIncomeInstructionBinding, ActivityTeamDetailBinding) and ActivityWebBinding need the same edit, and any other binding still using the dollar form probably does too. A test should check that the module compiles. It should also check that inflating activity_rank gives a binding with all four views, and that a root missing a view raises the error with that view's resource name.